The item-touch helper that drives drag and swipe in our lists exposes fields, methods and a nested animation class under single-letter names such as k, c, d, a, b and g. Several unrelated operations share the same name and differ only by their arguments. Both the helper's collaborators and the tests are hard to read, and their comments have to explain what each letter means. Give these members descriptive names so the code and tests read clearly and are safer to change. Touch handling, drawing order, recovery and swipe dispatch must behave exactly as they do now.

Today every collaborator of ItemTouchHelper reaches into it through opaque names. On ACTION_DOWN, TouchInterceptor stores the pointer id in helper.k and the start position in helper.c and helper.d. It checks helper.b_2 to see whether a holder is selected. It looks up an animation with ItemTouchHelper.a(helper, event) and shifts the start point by animation.k and animation.l. The nested class b is the recover animation. Its h is the animated holder, i is the action state, j marks pending cleanup and m means it was overridden. The static g(helper) returns the child drawn last, and c(helper) returns the RecyclerView. The comments in these classes exist mostly to decode the letters. That is a sign the names themselves are the problem.

The worst part is the overloading of `a`. The same name covers selecting a holder, updating dx/dy from a motion event, ending a recover animation, posting a swipe dispatch, clearing the overdraw child and caching its index. Only the argument types tell them apart. helper.a is also a list of views awaiting cleanup. Field a, method a and class b coexist, which is probably why the selected holder ended up as b_2. A reader of ItemTouchPartsTest cannot tell that ItemTouchHelper.a(helper, at(1), 2) selects a holder while ItemTouchHelper.a(helper, event(...), 0, 0) feeds a move.

I could leave the names alone and add more comments, or add descriptive wrapper accessors beside the letter names. Comments are what we have now, and they drift from the code. Wrappers would double the surface and leave two ways to reach the same state. Renaming the members in place is the straightforward fix. Each overload of `a` gets its own name for what it does, and class b gets a name that says it is a recover animation. Its coordinate fields become plain x and y. Once the names carry the meaning, the comments can describe behaviour.

Every user of these members has to change together, or the build breaks. That covers TouchInterceptor, SwipeRecoveryAnimation (which extends the nested class, reads m and sets j), SelectedViewDrawingOrder, SwipeAnimationUpdateListener and its per-frame fraction call, SwipeDispatchTask, and this test. Other files probably touch the same members and still need a look. When I split the `a` overloads I must map each call site to the right meaning by its argument types, not by position in the file. A wrong mapping would still compile wherever the new signatures happen to match.

This is meant to be a pure rename, so no conditions or constants move. The interceptor still treats action 0 as down, and 1 and 3 as up and cancel. It still uses -1 as the "no pointer" value. Recovery still checks that the swipe direction is above zero and that the adapter position is not -1. I'll keep the inner-class construction form, helper.new ..., in the test, since the recover animation stays a non-static inner class.

The existing tests already pin the behaviour, and they only need the new names. After ACTION_DOWN at (5, 15) the active pointer id is 0 and the initial touch is 5 and 15. After ACTION_UP or ACTION_CANCEL the id is back to -1. Selecting index 1 of five children draws it last. A recover animation from (10, 20) to (110, 60) at fraction 0.5 sits at x 60 and y 40. The recovery-end test covers three cases: an unswiped end clears the view, a swiped end marks pending cleanup, and an overridden one does nothing. Only the first two show up in the calls and the pending-cleanup list. Auto-scroll reposts only while something is selected and has moved. Keeping these assertions identical, apart from the names, is what shows the rename changed nothing.